The test helpers offer two ways to reach the shared test injector: a forwarding method on SampleModel and the shared Samples injector itself. Tests should go through one route only, so that nothing suggests a second injector exists. The global registrations have to stay those of the injector that serializes.

Today SampleModel.injector() does nothing except return Samples.INJECTOR. Its doc comment says it is "the one injector of the tests" and that the global registrations must stay those of the injector that serializes. So the method adds no behaviour. It is a second name for the same object, and it invites confusion about which one is authoritative. I am removing it, along with the Guice Injector import it needed. SampleModel.load() will call Samples.INJECTOR directly to obtain its XtextResourceSet.

The other route would be to keep the forwarder and point everything at it. But Samples already owns the injector, and one canonical reference is easier to reason about. Every caller has to be updated, and that needs a search for remaining uses of injector(). In this test, the OppositeReferenceNavigator field gets its instance from Samples.INJECTOR, with a new import of com.qualerix.cidl.Samples. SampleModel stays imported because load() is still used. Behaviour does not change, so the existing assertions are the check.